The battle screen's code is harder to read than it needs to be. Several names are misspelled or vague. The dodge counter is spelled "coundDodge". A field named simply "timer" sits beside a local CountDownTimer also named "timer". The CountDownTimer tick parameter is called "sec" although it carries milliseconds. The two attack ValueAnimators have names that don't say whose attack they drive. The bonus draw hardcodes an upper bound of 6 that has to be kept in step with the bonus drawable list by hand. The first menu's exit button variable is also misspelled. I want clear, accurate names and no hidden coupling, with behaviour unchanged.

Today MainActivity keeps a field called `timer` that holds the java.util.Timer, which runs the battle clock and the bonus refresh. It is cancelled in onDestroy. Inside offerWeaponChoice there is also a local `val timer` holding a CountDownTimer, and the button listeners cancel that one. The two never collide at runtime, because the local shadows the field. Still, when I read `timer.cancel()` in a click handler I have to stop and work out which timer is meant. I'll rename the field to `bonusAndClockTimer` and leave the local as it is. The local's scope is small, and the name of the field now says what the Timer schedules.

The dodge counter `coundDodge` is a plain typo. It is read in offerWeaponChoice, decremented in the dodge click listener, and reset to 5 in onDismiss. I'll rename it to `countDodge` at all five places. The reset value and the `> 0` visibility check stay exactly as they are.

The CountDownTimer's onTick receives milliseconds until finished, and the code already divides by 1000. Calling that parameter `sec` invites someone to drop the division. Naming it `millisUntilFinished`, as the framework does, makes the existing arithmetic self-evident.

In the bonus refresh task each of the three bonus views gets `Random.nextInt(0, 6)` as its tag, and the tag then indexes `bonus`. The 6 only works because the list happens to have six entries. If someone added a seventh drawable, it would never be drawn. If someone removed one, the code would throw an index error. Using `bonus.size` as the exclusive bound ties the draw to the list. I'll also update the KDoc on `bonus`, which quotes the old call. The click listener still switches on tag values 0..5 by hand, so the comment's warning about ordering stays true and still matters. That listener needs a look whenever the list changes size. I'm not reworking it here.

The two ValueAnimators, `animAmount` for the NPC attack frames and `animClick` for the player's, become `npcAttackAnim` and `playerAttackAnim`. Their ranges stay the same: the NPC starts at 1 because frame 0 is already shown, and the player starts at 0. The duration stays 1000 and the `value < size` guards are untouched. So do the order of start() and addListener, and the existing comments about skipped final values. In FirstMenu, `buttonQuite` becomes `buttonQuit`. Its listener still just calls finish().

All of these are private or local renames, so nothing outside the two files should reference them. The compiler will catch any use I miss. A test should pin down behaviour rather than names. Every bonus tag drawn must be a valid index into `bonus`, and for the current list that means it falls within 0..5. The dodge button should disappear after five dodges and come back after onDismiss resets the count. The countdown text should still show whole seconds computed from milliseconds. onDestroy should still cancel the scheduled Timer.